Static analysis and IDE inspections flag redundant code in the games screen and its adapter. This includes needless casts, variables that are set to null and then overwritten, and an unused import. The warnings clutter the review. The code should read cleanly and behave exactly as it does today.

In GamesActivity, initGetData casts the result of findViewById to RecyclerView. The generic findViewById already returns the right type, so the cast is redundant. In the AsyncTask's doInBackground, a JSONObject local is declared as null, immediately reassigned from AppUtil.loadJSONFromAsset, and then returned. I return the call directly inside the same try block. The catch still turns any exception into null, and the existing comment about onPostExecute treating null as no categories still holds.

The adapter has the same pattern. In onCreateViewHolder, itemView is declared null and then reassigned, so I collapse that into one declaration. The click handler casts context to Activity just to call startActivity, but Context has that method. I drop the cast and the now-unused Activity import. If context were ever a non-Activity, startActivity might need FLAG_ACTIVITY_NEW_TASK, which may need a look. Any test should only confirm that the games list loads and that a tapped item still opens PlayVideoActivity.